WorkDataStore.update, and the forms and selectors that feed it, are typed against an unclear local callback interface (C3.c_2 with method e) instead of Kotlin's standard function types. Kotlin lambdas and other callers cannot pass ordinary functions directly, which makes the store awkward to use and reason about.

Today update takes a C3.c_2 and calls its e method on the current state value, casting the result to WorkData. If the result is equal to the current value, it returns early and skips both publishing and the file write. The method is synchronized so that two transforms never start from the same old value. The callback types used around it (C3.c_2 for one argument, C3.e_2 for two, C3.a_2 for none) are unclear local interfaces. SettingsForm, ClientForm, ReportContent, ItemKeySelector and ValueSetter implement or cast to them, so nothing interoperates with ordinary Kotlin function values.

I am switching update to take kotlin.jvm.functions.Function1 and call invoke. The implementers move to Function1 or Function2 and rename e or d to invoke. The ReportContent doc comment should then mention Function0, not C3.a_2. Adapting with a wrapper around C3.c_2 would keep two parallel callback types alive, so I would rather replace it outright. Every caller of update and every other implementer of the old interfaces still needs a look before I can drop them. The synchronization and the equality short-circuit stay exactly as they are. A test should pin that a Function1 lambda passed to update publishes and writes a changed value, and that it does neither when the value is unchanged.